In RecordLookup, the Script2 lookup that misses the cache reads its group id and bytes through `TileLocation.pxCache`. It then decodes the bytes through `EntryQueue`. Neither name says that this is the script archive or a script decoder. The lookup should read from an archive reference and call a decode method whose names say what they are, so later readers don't misread the code.

The miss path turns the id into a string, resolves a group id with `getGroupId`, and returns null when that id is -1. It then reads the file with `Archive.readFile` and decodes the bytes. If the decode gives a non-null Script2, it is stored in `Script2.cache` under `id << 16` and returned. The archive is held in `TileLocation.pxCache` and decoding goes through `EntryQueue.decode(data, -1873244694)`. The name `pxCache` says nothing about scripts, and `EntryQueue` holds the decoder while elsewhere it is being taken apart (its pool walk now runs over World.worlds). So I want the archive referenced as `CacheRegistry.script2Archive` and decoding done by `Script2.decodeScript`.

The control flow should not change. The `strong <= 48` throws, the -1 check, the null-data check, and the cache key all stay as they are. The extra int argument goes away with the decoder call, so I need to confirm that `decodeScript` behaves the same without it. Every other reader of `pxCache` and `EntryQueue.decode` needs a look too. A test should check that a cache miss for a known id decodes, caches under `id << 16`, and returns the same Script2 as before, and that an unknown id returns null.